When ports are reduced, the dropped ports should be left open rather than terminated in the reference impedance. The remaining network's Z should equal the matching rows and columns of the original Z. Today the result is a plain sub-block of S, which describes the wrong circuit, so users get the wrong network.

Right now reducePorts copies the chosen rows and columns out of sMatrix. A sub-block of S is the network with the dropped ports ending in the reference impedance. The intended meaning, and what the documentation should say, is that those ports are left open. For open ports the clean operation is in Z: with the dropped currents at zero, the kept block of Z is exactly the Z of what remains. So I convert S to Z, take the sub-block of zMatrix using the same (indices[ii]-1)*portCount+indices[jj]-1 indexing, set portCount, clear yMatrix, and convert back to S before rebuilding the resamplers. I prefer this to a Schur-complement formula in S.

The SpexTest check for net_sub1 currently compares reduced S entries to old S33 and S31, and that now has to change. The test should convert both the original net and the reduced item to Z. It should then check that the reduced Z at flat indices 0..3 matches original Z at 10, 8, 2 and 0, i.e. Z33, Z31, Z13 and Z11.